Across the codebase, `findViewById` results are followed by redundant `!!` operators or explicit `<View>` type arguments that get cast right after. The compiler flags these, and they clutter view lookups. The goal is to clean them up without changing behaviour, so the build stays warning-free and the lookups read plainly.

In GuideTips, the `setLayout` callback looks up `ll_content` as a `LinearLayoutCompat` and `tv_tips` as a `TextView`, each followed by `!!`. The result is probably already a platform or non-null type, so `!!` only adds a "redundant non-null assertion" style warning. It does not add a real guard. Removing it keeps the same failure mode: if the id were missing, the first use would throw instead of the assertion. The same pattern appears in GuidePermissionTipActivity, PermissionFixActivity, the splash activities and the list base classes, so I'll fix them all together.

TitleBar shows a related case. There `findViewById<View>(...) as LinearLayout` can drop the explicit type argument and let the cast drive inference, after which the `android.view.View` import is unused. In the list bases, assigning to a typed `mRecyclerView` lets me drop the type argument too. No test should change outcome. I'll build with warnings enabled and open the guide float to confirm the dots and the tips click still work.